Calling animateTo on a VideoPlaybackController should share one implementation of the animate-to-target step. Today that step is written out separately in more than one place, so the copies can drift apart. The behaviour should stay the same and live in a single, obvious home.

The waveform animations file currently holds two extensions on VideoPlaybackController: snapTo, which casts to ek and calls animatable.snapTo, and animate, which casts to ek and calls animatable.animateTo with the spec cast to AnimationSpec<Any?>. Another file's animateTo does its own cast to Animatable<Float, AnimationVector> and calls animateTo directly. That is two routes to the same call. The comment in FloatAnimationContinuation already points to this file as the home of animate, so that comment needs rewriting as well.

I'm moving animate next to FloatAnimationContinuation, where the sheet's continuation uses it. I'm turning animateTo into a one-line delegate to it, so the unchecked cast lives in one place. snapTo stays here, and its doc comment should point readers to where animate now lives. I'm not folding snapTo into the move because its behaviour isn't duplicated.

Because both functions keep their names and signatures, callers probably need no edits. It's still worth checking that nothing imports animate from this file's package in a way the move breaks. A test should pin down that animateTo and animate both move the animatable to the target value under a given spec, and that snapTo still sets it at once.